When a record's pay_integral comes back empty (for example ""), opening the record detail screen crashes. The payment line calls Float.parseFloat on that value, and nothing catches the error. Such records should show the formatted price, just as null, "0" or "-1" already do. The screen must open normally for records that have no points value.

getPaymentDisplay returns getPriceDisplay when mPayIntegral is null. Otherwise it runs Float.parseFloat on the value and shows getPayIntegralDisplay only when the result is above zero. The method's comment already states the weakness: the value must be null or something Float.parseFloat accepts. An empty string, or any other text that cannot be parsed, throws NumberFormatException, and the exception escapes to whatever is rendering the detail screen. Gson maps "pay_integral":"" directly to an empty mPayIntegral, so this can happen with real server data.

I could add an isEmpty check next to the null check. That fixes "" only, and other bad text would still crash. Catching NumberFormatException around the expression and returning getPriceDisplay covers every value that fails to parse, and it keeps the existing rule of showing points only when the value is above zero. I'll update the comment to match. "12.5" still passes the check and shows raw, which is a separate issue I'm leaving alone. The test should build a Record with pay_integral set to "", start RecordDetailActivity, and assert that getPriceDisplay's text is visible.